The start screen trusts whatever car list the server returns, and that causes several problems. If the account has no cars, the previous account's car list, current car and title stay in place. Locator devices bound to the account show up as cars and can become the current car. After login, the Bluetooth switch has no module address for the current car, so it cannot scan. The start screen also never records the car's online state. The wanted outcome: only real car devices are listed, a carless account has no current car, the current car's Bluetooth module is known straight after login, and the online state is kept.

The `query_car_list` handler in `StartUpMain` does all its work only when the parsed list is non-null and non-empty. In that case it stores the list on the app and picks the first car if `Constants.CAR_ID` is not among the codes. It then saves the id, number and serial, sets the title and starts `TJBService` and `BlueToothControlService`. When `data` is null or empty, nothing happens. The app keeps the old list and `CAR_ID`, `CAR_NUM` and `Dev_SN` keep their old values, so the title still shows the previous account's plate.

There is a second gap. Nothing filters by device type, so a locator bound to the account becomes a selectable car. The comment I want to add says Carlist keeps only types `carNumber1` and `carNumber3`, so this screen should apply the same rule. The handler also never sets `Constants.DEVBLEMAC` or `UserBleId`. The comment on the loop I'm adding says EquipmentSelectionActivity sets them. Until that runs, the Bluetooth switch has no module to look for. The handler also never calls `ConfigTools.saveDailyForecast`, which the comment I'm adding says AutomaticBleService reads the MACs from.

My plan is to treat a null list as empty. I filter it in place from the end, comparing `getDev_type()` with `Integer.parseInt` of the two constants. Then I always call `app.setList` and `saveDailyForecast`, even with an empty list, so stale data is replaced. For a non-empty list, I keep the existing first-car choice. I then walk the list for the current `CAR_ID` and copy its MAC and user id, and store it as `Ble_default_Dev`. For an empty list, I clear the three car fields in memory and in config. The title update moves outside both branches so it always matches `CAR_NUM`. Filtering before `isHave` matters: otherwise a locator that is still the current id would survive as the current car. Another point needs care: if every device is a locator, the list ends up empty and the account is treated as carless.

Elsewhere, the state-update method should store `online` into `Online_state`, so the rest of the app can see an offline car. `TJBService` is started with `loginusinid` read from config, but nothing appears to write it at login. So `LoginControl` and `SplashActivity` should save the user id there, and Splash should also set `Constants.usernameId`.

The tests should cover several things. Logging in with a carless account after one with cars should leave an empty list and title, and car-dependent menu rows should only toast. A bound locator must neither be listed nor become the title. After login, `DEVBLEMAC` and `UserBleId` should match the current car, and the switch should start a scan. An offline car should not be sent `SendDevStatu`. `loginusinid` should reach feedback and SIM binding.